The payment handler no longer builds. The Stripe lifecycle observers and the Stripe TPPM factories now take differently named parameters. The shared application accessor is also being replaced across the app. This code needs to follow both changes so that card and redirect payment flows keep working.

In this handler I register two Stripe observers. StripeLifecycleObserver receives paymentSheetHandler and StripeWebLifecycleObserver receives webHandler, passed as paymentSheetHandler and webCallbacks. Both observers now name that argument controller, so I rename the named arguments and pass the same objects. Depending on isRedirectMethod(config), the code then builds either StripeWebTppmFactory or StripeTppmFactory. Both factories now take application and config where they used to take context and paymentConfig.

For the application argument I switch from Application.getInstance() to Application.requireApplication(). That matches what other callers do, including CartSummaryProvider, GooglePayViewModel and CheckoutItemMapper. The other option is to keep getInstance here, but that leaves this file on an accessor that is being retired. It would also mix the two styles. Passing the application where a context used to go is probably fine, since the factory parameter is now typed as the application. Both branches need the same edit. A test should check that each branch of isRedirectMethod still builds its factory with the given config, and that both observers get the right handler.